Tapping the sign-in button on the temporary password screen is supposed to log a test analytics event. Instead it fails: getting the analytics instance uses a context that isn't usable. The button should log the event reliably and then go on with sign-in as normal.

Inside the click listener for fragSignInSignInBtn, the code gets FirebaseAnalytics by building a new SignInActivity with its constructor and passing that object's baseContext. An activity made this way is never attached by the framework, so its baseContext is probably null. getInstance then gets no valid context and likely throws, or at best has no real context behind it. Either way, the "gtm_test_event" logging is broken, and so is anything after it in the click handler.

The fragment already runs inside a live activity. requireContext() gives the proper attached context, the same way the handler already uses requireActivity() and requireView() for hideSoftKeyboard. With that, the SignInActivity import is no longer needed and can be dropped. requireContext() throws only if the fragment is detached, which can't happen while its view is handling a click. A test should check that clicking the button logs the event without crashing and still hides the keyboard.